The static maps service factory does not compile. Its OkHttp setup calls builder methods that OkHttp does not offer, and it asks the flavor map utility for the static maps URL and auth under a name that probably does not match the helper that exists. The client needs to build again. Every static map request should still carry the API key, the app's User-Agent, and credentials when the flavor provides them.

In createStaticMapsService, the client builder is set up through calls named a, b and d, and ShakeNetworkInterceptor is registered through another a. It is unclear what these names are meant to be, but none of them is OkHttp's public API. From context, the intent is plain: register an interceptor with addInterceptor, append the key with HttpUrl.Builder.addQueryParameter, and set User-Agent and Authorization with Request.Builder.header. I'll use header rather than addHeader so each request carries exactly one of each value. The URL lookup has the same kind of problem: FlavorMapUtil.getStaticMapsUrlWithAuth probably isn't there, and getPdfMapsUrl is the UrlWithAuth provider I plan to use. I still need to confirm it returns the base URL and Auth meant for static maps in every flavor.

The rest of the file's behaviour stays as it is. The request is rebuilt, Authorization is added only when urlWithAuth.auth is non-null, and Retrofit is built on the same Gson. Other classes are getting the same treatment, with accessors moved to their proper names, so this fits that cleanup. A test should run a request through the built client against a mock server. It should check that the key query parameter equals Constants.API_KEY, that User-Agent is "BKK-Android/" plus App.appVersion, and that Authorization is present only when the flavor's config has an Auth.